The line breaker is still written against the old text cursor and the old font and element accessors. The layout code now walks lines with the item cursor over layout items, so the breaker no longer fits the rest of the layout and cannot measure or break lines. It should work with the item cursor and the current accessors on the line layout and its items. Measured widths, the symbol-font check and the early exit for elements of kind 21577 should all behave as they do today. Line widths feed every paragraph's layout, so this has to keep working.

LineBreaker keeps a TextCursor and walks ranges with next() and position(), treating each element as a CharSequenceBase. It resolves the first element with resolveAt, builds its FontDescriptor with FontDescriptor.of(source.getFont()), and asks the font whether it is special. None of that matches the item-based layout any more. Items are Base objects, the cursor type is ItemCursor with step(), index(), moveTo, measure and current(), and the first span is queried with findItem. My plan is to port the class onto those calls one for one and leave its logic alone.

The port is mostly renaming. The cursor field and measureRange's parameter become ItemCursor. next() becomes step(), position() becomes index(), and the loop variable becomes Base. In the constructor, the kind check uses findItem(false, false). The descriptor is built with new FontDescriptor(source.getFontInfo()). isSymbolFont keeps its 0x1c00 mask test against 1024 and 3072, and for kind 10754 it now asks isSymbolRun. usesSpecialFont becomes !source.getBackground().isBuiltIn(). That rests on my reading that "special" means "not a built-in one", and it is the line I would check most carefully against the callers. I also bring in app.text.TextLine for the text-related code further down the class.

measureRange has to keep its boundary behaviour exactly. If the range reaches the cursor's item while the cursor's index is 0, it returns width plus the pending match. For a TextRunNode2, the range starts at its current index, then moveTo puts it on the item's last character. On the last item the end is the cursor's index minus one, and a negative length zeroes match. For markers, the width from measure() is added only when the item is not the last one, or when the range index is still before the cursor index. A NegateOperator keeps its match pending instead of adding it. After the last item, the range steps once more and the loop ends.

Tests should pin down several cases: a range that ends on an item with the cursor at index 0, a text item cut off partway by the cursor, a marker that is counted or dropped depending on what follows it, and a NegateOperator's width carried over. The constructor must still return early for kind 21577, and isSymbolFont must be true for kind 10754 only when the item is a symbol run.